The number of spell bits stored per scoreboard word (31) is hard-coded in several places: the spell mask helpers here and the bit lookup in Sheet. They could drift apart and make stored spell masks unreadable. The count should come from one shared definition.

Right now maskObj, spellBit and setSpellBit each use a literal 31. It picks the word (spell / 31, with the objective name getting a board + 1 suffix past the first word) and the bit within it (spell % 31). Sheet's bit reader repeats the same 31 on its own. All these places must agree, or a spell written through setSpellBit reads back at the wrong word or bit in Sheet. The 31 is deliberate, since leaving the sign bit unused keeps >>> and the masks well behaved. That is reason to name it once instead of scattering it. I plan to refer to SpellData.MASK_BITS everywhere, probably a static final int set to 31, so behaviour does not change.

Edge cases stay as they are. Negative spell ids still short-circuit to false, and Sheet still bounds the word index against fields.length. I should grep for any other stray / 31 or % 31 near spell masks. A test should pin round-trips across word boundaries, such as spells 30, 31 and 40. Spell 40 should map to the second objective at bit 9, and Sheet should read what setSpellBit writes.